On the project detail screen of the team draw flow, choosing a member from the people picker outside of allocation does not narrow the lands to those that member manages. Selecting a member should show only that member's managed lands, which may be none.

The test already reassigns land 1 to 李四 (manager_id 2), and the store confirms it, so the data is in place. The gap is in TeamDrawDetailActivity. When a member is picked from the "people_choose" popup while not allocating, landList probably keeps holding every land, or lands picked for some other member, instead of being rebuilt for that member. I plan to filter by the land's manager_id matching the chosen member's id. That is more reliable than comparing names. I also need to clear the previous list on each pick so switching from one member to another does not carry stale entries over. This probably touches the activity's member-selection callback and possibly its data loading, and I still need to look at both.

The test should pin down both the empty case and the matching case. It opens the popup, clicks list positions 1 and 2, settles, and reads the private landList through reflection. It expects size member − 1: zero lands for 张三 and one land for 李四.